The camera launch in HtmlMorePicAdapter uses a bare 100 as its request code. The activity's result handling has to match it by eye. I want the request code to come from one named definition in HtmlMorePictureActivity, so launcher and handler cannot drift apart.

Today, when the camera item is tapped, the adapter builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a Uri from fileCameraBack and calls startActivityForResult on the hosting HtmlMorePictureActivity with the literal 100. Whatever onActivityResult does with it, probably a comparison against 100, depends on two separate copies of a magic number staying equal.

I'll reference HtmlMorePictureActivity.CAMERAREQUEST instead. The adapter already casts mContext to that activity, so the activity is the natural owner of the code. The sibling adapters (HtmlPicAdapter, ShowPictureOneAdapter) are moving to their own activities' CAMERAREQUEST in the same way, which keeps things consistent. The constant must exist in HtmlMorePictureActivity and keep the value 100. I still need to check that its onActivityResult compares against the constant too, not a literal. If those hold, a test only needs to confirm that the camera result is still handled under the same request code.